The player screen's shared lambda class still points at things that are being consolidated elsewhere. It renders an online entry through a separate row composable rather than the shared profile avatar. It also uses the old name of the multi-case lambda class, calls a rect conversion through a holder it no longer belongs to, and gets the snapshot observer by a bare cast. The class should build against the consolidated code, so the player screen shows an online entry the same way the profile screens do.

This class dispatches on `kind` and handles several unrelated jobs. `addNotifications` loops, casting `target` straight to `g0.v_2` and reading its `b` reference to merge pending changes. One composable branch skips when `(p2 and 0xb) == 2` and the composer reports it can skip. Otherwise it draws `OnlineEntryRow` for the captured `OnlineEntry`. The layer-drawing branch schedules work with a `C.o_2` lambda of kind 4. Case 10 turns two `RectF`s into the receiver's type through `p0.M_2.K` before calling `B1.h.f`.

The online entry rendering should go through `ProfileScreens.Avatar`, the same composable the profile screens restart with. Its second parameter is a nullable `String` (the new restart class casts to `String`), and I pass `null` here because this row has no such value. I still need to check that `OnlineEntry` fits Avatar's first parameter, which elsewhere takes a `Session`. The skip check and the changed flag of 0 stay as they are.

The multi-case lambda is now called `C.MultiCaseLambda`, and other call sites such as the upload and music sheet code switch to it. I update the kind-4 use here in the same way. The rect conversion moves to `p0.K`. For the observer, I obtain it through `g0.v_2.wrap(target!!)` instead of a cast, which probably adapts whatever `target` holds. A null target still fails, now at the `!!`.

A test should confirm that the online entry branch renders the avatar and still skips when the flags say so. It should also confirm that case 10 produces the same mapped result for given rects.